The phone money-in screen and the phone money-out screen keep their dialog listeners and helper steps side by side in the same package. The money-out screen's listeners, such as the one for the date chooser, take the money-out fragment. The money-in screen still refers to those same names, so its wiring collides with the money-out helpers. We want the money-in screen to be wired only to handlers written for it. That covers the date-range header, image selection, the entry edit dialog, the print-failure and not-connected notices, and the newest-first list order. Both screens should then build and behave independently.

Today FinanceInPhoneFragment builds its dialogs with bare listener names: DateChooserListener(this), ImageSelectorListener(this), FinanceDialogListener(this), FailedDialogListener and NotConnectedDialogListener. It also sorts with DescendingCashBankInComparator and launches showFailedPrintDialogTask. In the same package there is now a DateChooserListener that takes a FinanceOutPhoneFragment and sets the out screen's header before calling its loadListByDate. The money-in fragment's call therefore resolves to the money-out class and no longer type-checks. Renaming the money-out side is not the way to go, because that file is already settled around the money-out fragment. I give the money-in screen its own distinctly named handlers.

The money-in helper file already refers to RefreshTextSelectorListener, in the click listener that reopens the image selector after the image was cleared. I use that name in all three places where the fragment opens ImageSelectorDialog: both handlers on relativeLayout11 and the one on btnImageChangeCashin. That way a single selector listener serves every entry point on this screen. The header's date dialog gets DateRangeChooserListener, and the edit dialog opened from a list row gets FinanceInPhoneAdapterListener. The two notices become SetMessageConfirmHandler for the failed case and SetMessageCancelHandler for the not-connected case. Those two names are somewhat unclear, so I check that each one only dismisses the dialog, as the current handlers presumably do. The image-view click after an activity result becomes ActivityResultImageClickListener. Each of the listeners still needs to exist with a FinanceInPhoneFragment parameter, the two notice handlers without one, and I make sure none of them reuses a name from the money-out file.

For sorting I use the generic DescendingTransactionIdComparator<CashBankIn>. The tablet money-in file already imports it from the financephone package and aliases it as CashBankInComparator. Sharing one generic comparator is better than keeping a CashBankIn-only copy here. The money-out file still aliases its comparator to a class in the finance package, which I leave as it is. The guard that sorts only when bankInLocals.size is greater than 1 stays unchanged.

The money-in helper's editFinanceInUpdate calls fragment.loadImage from outside the class. So loadImage has to widen from private to internal, and its signature stays the same. The failed-print path changes from a free function that receives the fragment to an extension, showFailedPrintDialogNow, called on this@FinanceInPhoneFragment inside launchWhenResumed. That keeps the existing wait for the resumed state and reads more naturally from the fragment's side.

Some edge cases are worth keeping intact. The edit dialog still opens only when AllowEditUangMasuk or AllowHapusUangMasuk equals 1. The notice dialogs keep their OK label, the empty second button and the false flag. The header click still shows the date dialog under the "DateChooserDialog" tag. The image selectors keep the "ImageSelectorDialog" tag, so anything that looks them up by tag keeps working.

A test should check several things. Saving a date range on this screen updates this fragment's tvDateRange and reloads its own list, not the money-out one. Choosing camera or gallery in the selector reaches the money-in fragment's handlers. Entries come out newest first, and a list with a single entry is left untouched. A user without edit or delete rights does not get the finance dialog. Finally, the package should compile with both phone screens present.